When a user leaves the face record screen while the head-state fetch or the face photo upload is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, and the upload progress dialog can stay attached to a dead window. Closing the screen should stop any pending request from this activity and dismiss the progress dialog, so nothing touches the UI after the activity is gone.

Right now `fetchState()` and the upload method each pass an anonymous RxJava `Subscriber<String>` into `UploadFaceUtil.fetchHeadState` and `UploadFaceUtil.uploadFace`. Nothing keeps a reference to these, and the activity has no `onDestroy` cleanup. So if the activity finishes mid-request, `onNext`, `onError` or `onCompleted` still run. They can show toasts, update views or touch `mProgressDialog`, which the upload's `onStart` opened with `showUpLoadProgressDialog`. The dialog can outlive the activity and leak its window.

The smallest fix that fits the code is to keep each subscriber in a field, `mStateSubscriber` and `mUploadSubscriber`, assigned inline where it is created. Then in `onDestroy` I call `unsubscribe()` on each if it is non-null, dismiss the upload dialog, and call `super.onDestroy()` last. A CompositeSubscription would also work. But the util methods take a Subscriber rather than returning a Subscription, so holding the subscribers directly is simpler. If a fetch or upload is started twice, the field is overwritten and only the latest subscriber is unsubscribed. That probably doesn't matter, since an earlier subscriber is likely finished by then. I still need to check that `dissMissUploadProgressDialog` copes when the dialog was never shown, because `onDestroy` calls it unconditionally. A test should finish the activity during an in-flight upload and check that no callback runs afterward and that the dialog is gone.